In the manual table-selection step of the setup screen, every premium slot has to hold a chosen table. Users should be able to leave a slot unassigned, or clear it, until they actually pick a table, instead of being forced into a choice up front.

Right now `SetupContent` takes `picks` as a `SnapshotStateList<XdfTable>`, so every index matching a slot must already contain a real table. That means callers have to pre-fill each slot, probably with a guessed candidate, before anything is drawn. There is no honest way to say "nothing picked yet". I'm changing the list element type to `XdfTable?` so that null means an empty slot. `TablePicker` gets a nullable `table` parameter and an `onPick` callback, and the call site passes `picks[i]` and writes `picks[i] = t` back.

A default-table sentinel would also work, but it would look like a real choice, so I'm not using it. Other code has to change too. The `picks` owner must initialise the list with nulls sized to `slots`. `TablePicker` needs to show an empty state and accept null from `onPick` if clearing is allowed. Anything that builds a `PremiumSelection` from `picks` probably has to check that every entry is non-null first. The index access still assumes `picks` is at least as long as `slots`. Tests should pin down three things: an initially null slot renders, picking a table fills only that index, and an incomplete selection is not submitted.